Quick links pick the wrong set for some accounts, because the choice between the internal and client link lists is keyed on whether the user counts as a client. It should instead key on whether the user is internal. Links that come from feeds also carry the wrong target value. Both the per-account link set and the link targets need to be correct.

Right now QuickLinkUtils chooses "Quick_Links_Client" only when getCurrentUser().isClientUser() is true; every other user falls through to "Quick_Links_Internal". What users should see depends on whether the account is internal, and a user who is neither flagged as client nor internal probably gets internal links by mistake. I'll flip the test to !isInternalUser(), so only internal users get the internal key. This also matches related work elsewhere that moves away from the old restriction and connection-manager checks toward more direct state. For feed-sourced links I'm changing setTarget from feed.getTarget() to feed.getObjectId(), so the link points at the feed's object. Owner id and sync time are still set from the feed as before.

A test should pin three things: a non-internal user resolves to the client key, an internal user resolves to the internal key, and feed links carry the feed's objectId as their target. I still need to check whether any caller relies on the old target value.